In the `autograder.model` spec setup, the fields behind the `:autograder.model/student-id` spec have generic names, `stringAndForm` and `stringPredTuple`. They read as if they held a reusable "string and" spec, but they hold the student-id specific form with the `[a-z0-9]{3,10}` regex. The email spec's fields next to them are already named after their spec. I want the student-id fields named the same way, so a reader can tell which spec each one belongs to. Spec behaviour, validation and generated values must not change.

The init code defines two specs, `:autograder.model/student-id` and `:autograder.model/email`, in the same way. For each it calls `def-impl` with the keyword and the full `spec` form. The spec object comes from `spec-impl`, which takes an `s/and` form, and `and-spec-impl` builds the and-spec from a tuple of predicate forms and a tuple of functions. The email spec uses `emailAndForm` and `emailPredTuple`. The student-id spec uses `stringAndForm` and `stringPredTuple`, even though both hold `string?` plus a `re-matches` check against `[a-z0-9]{3,10}`. That is student-id specific, not generic string content.

The cause is naming only. Someone reading the invoke line for student-id sees "string" and could assume the form is shared or reusable. If a later spec were added by copying the email pattern, it would be easy to mix these up. Renaming them to `studentIdAndForm` and `studentIdPredTuple` gives the same keyword-based scheme the email fields use. It also matches `studentIdKeyword` and `studentIdForm`, which are already named this way. The kvstore init is getting the same treatment, with its and-form and predicate-forms fields named after the key-part spec. That keeps the two files consistent.

I considered pulling the `string?` plus regex shape into one shared form that both specs reuse. The code rules that out: email has its own predicate function (`model$fn__22718`) and its own forms. The and-form and predicate tuple are also what `s/form` and explain output report, so they must stay exactly as written per spec. Adding a comment while keeping the old names would be cheaper, but the misleading name would still appear at every use site. `stringPredVar` keeps its name on purpose. It really is the `clojure.core/string?` var, and both the student-id and email tuples read its root. The existing comment that the root of `string?` is read once when the specs are built still holds.

The rename has to cover three places for each field: the static declaration, the assignment in the init block, and the argument in the `def-impl` / `spec-impl` / `and-spec-impl` call. The values assigned stay the same list and tuple contents, with the same symbols, the same gensym-style parameter name, the same regex, and the same `%` placeholder in the predicate tuple. Order matters here: the comment says the predicate forms line up one-to-one with the function tuple. I am not reordering anything, just renaming the holder. These fields are `public static`, so anything else in the project that refers to `stringAndForm` or `stringPredTuple` would stop compiling. I still need to search for other references before settling the change.

One edge case is the ordering of static initialisation. The invoke line runs after the fields are assigned. Since I only rename them, that order is unchanged. Another is that the two sides of a rename can drift apart: if one use site keeps the old name, the build fails. I would rather have that than a silent mismatch.

A test should confirm that `s/form` of `:autograder.model/student-id` still returns the same spec form and that the and-spec's described predicates are unchanged. Valid ids like a 3 to 10 character lowercase alphanumeric string must still conform. Inputs that are too short, too long, uppercase, or not strings must still fail. The generator should keep producing conforming values. A matching check on the email spec confirms nothing next to it moved.